When the lock sends back a reply that cannot be parsed during key verification, the screen keeps waiting and never reports failure. If the user leaves the verify screen while the lock is still being queried, the "verifying" dialog stays open. Both should end cleanly: a failure result, and no dialog left behind.

In VerifyKeyActivity the Bluetooth reply handler has two branches, tag 1 and tag 2. Each decodes the hardware's answer inside a try block. When that decoding throws, the catch only prints the stack trace. No result is reported, so the user is stuck on the pairing/waiting state. The fix is to call showResult(0) in both catch blocks, so a garbled reply goes down the same failure path as an explicit failure. The same gap exists in AddKey3VerifyActivity and AddKey5SetDirectionActivity, so they get the same treatment.

The teardown block dismisses dialogUnLine and dialogWait but never dialogPairing. That one is the dialog shown while the lock is queried, so leaving mid-query leaves it showing. I'll dismiss dialogPairing there too. It sits inside the null check on the other two dialogs, so it assumes dialogPairing is non-null whenever they are. That still needs a check against where it is created.

A test should open the verify screen, start verification, press back, and assert that the latest dialog is no longer showing.